Two small interaction bugs need fixing. In the File > Open dialog, entries in the sort list that have no parenthesised suffix, such as "BINARY", cannot be selected cleanly: the selection handler fails instead of showing the usual "corresponding file" label, and pressing Open should then do nothing and leave the dialog up with an untitled window. In the code chart, a press exactly on the grid's top or left line is treated as a hit and tries to zoom a cell that does not exist. Such presses should zoom nothing, while a press just inside the first cell zooms it.

In AvailableDef, the selection listener takes the selected string and cuts the name at the first '(' with substring(0, indexOf('(')). Entries like "GERMAN(2)" work. An entry with no parenthesis, such as "BINARY" in the sort list, makes indexOf return -1, and substring throws before the label or the name value is set. The fix is to use the whole string as the name when there is no '('. I prefer this small guard over changing how the lists are populated, because the lookup that follows already works on bare names. With no boot-info value for that name, the label should probably fall back to the CorrespondFN text, and Open should find nothing to open. I still need to check that the Open button path handles that case without closing the dialog.

In CodeChart, the mouse handler subtracts the 25 px margin and accepts any point with x >= 0 and y >= 0 up to 600 and 1100. It then computes indices with Math.ceil(x / 50.00), so x or y equal to 0 gives index 0 when real cells start at 1. A press on the grid line at (25, 25) therefore lands on a phantom cell and probably gives a bogus dataIndex. Making the lower bounds strict (x > 0, y > 0) keeps the ceil arithmetic intact and treats the grid's own left and top line as outside. The upper bounds stay inclusive, since ceil of 600/50 and 1100/50 still map to the last column and row. I'll update the comment next to the check to say that presses on the left or top line are outside.

Edge cases: the first pixel inside the grid (26, 26) must still zoom the first cell, with dataIndex 0. Interior lines between cells are unaffected, because ceil on an exact multiple of 50 maps to the cell on the left or above, as it did before. For the dialog, parenthesised names must keep resolving to the same file names as before.

In the test class I'll split the existing openThroughDialog helper into openDialog, which opens File > Open and returns the dialog, and a static pick, which selects an entry in a given list and returns the fifth label's text. openThroughDialog will use both, so existing tests keep their behaviour. That lets one test pick several entries in a single dialog.

The new tests should pin down the following. Picking "GERMAN(2)" in list 3 yields a label ending in lx30002.nlb, and picking "BINARY" yields the CorrespondFN text. Clicking Open after that leaves the dialog showing and the title still TBUntitled. For the chart, after opening lx2034a.nlb and its code chart, a press at (25, 25) leaves zoomOn false. After a repaint, a press at (26, 26) turns zoom on with dataIndex 0.